The data-binding classes type their request manager as `e.d.a.i_2`, an unclear name. Nobody reading or calling `setRequestManager` can tell that it is the Glide request manager. The generated binding implementations should use Glide's `com.bumptech.glide.RequestManager` throughout, and so should the abstract binding bases, so the code reads clearly and matches the type callers actually pass.

Today `ItemTemplateCategoryContentBindingImpl` casts the variable with id 43 to `e.d.a.i_2` in `setVariable`. It takes that type in `setRequestManager` and reads `mRequestManager` into a local of the same type inside the execute-bindings path. The field and the abstract setter live in the generated base class, which probably declares `mRequestManager` the same way. So the implementation has to change in step with its base, or the override signature and the field assignment stop compiling. The sibling bases, such as `ItemPlateBannerTypeCBinding`, `PlateGridProductsBinding` and `CoordiSnapItemBinding`, are moving to `com.bumptech.glide.RequestManager` too. I'll keep this implementation consistent with them.

I'll write the fully qualified name rather than add an import. This file already spells types out inline, and a qualified name avoids clashing with the parameter that is itself named `RequestManager`. The change is a type rename only. The dirty-flag handling, the 0x1 bit and the image reload in `setRequestManager` stay as they are. What's left to check is that every caller passing a request manager now hands over a Glide `RequestManager`. A build plus a binding test that sets variable 43 and confirms `getRequestManager` returns it would cover this.